The contact flow tests mostly poke widgets directly. They call performClick on views, flip the sex dialog's radio button with setChecked, invoke a list's long-click listener with a null row view, and call performItemClick on the list. A hidden, disabled or covered control still "works" this way, so the tests can pass while a real user would be stuck. Drive these screens the way a user would, by tapping and long-pressing visible rows and controls. Also cover one more case: a contact added during the current session opens in the old health info screen with an empty description.

Right now the contact tests mix two styles. A few steps already go through AppHost.click, but most of addContact, the delete test, the info helper and the habit and medical-history tests call performClick on whatever findViewById returns. The sex dialog is answered by casting to RadioButton and calling setChecked(true). The delete test pulls the OnItemLongClickListener off the ListView and calls it with a null view, and the info helper calls performItemClick(null, pos, pos). None of these check whether the view is shown, enabled or actually reachable, so they test the listeners rather than the screen.

The cost is false confidence. A row that never renders, or a button disabled at the wrong moment, would still get its handler called. The login test in the account suite shows the gap. Once clicks go through a user-like path, an invalid phone number has to be checked by seeing that get_authcode is disabled and that no SMS code was issued, not by expecting a toast from a click that a user could not make. I want the contact tests held to the same standard. The same switch is happening in the account, setting and EHR suites at the same time, so all the suites end up driving the UI one way.

For plain views I'll use AppHost.click everywhere, including dialog buttons from getButton(BUTTON_POSITIVE) and the dialog's button2. For the sex choice I'll click the female radio button instead of calling setChecked. A real tap checks it and also fires any click handling the dialog attaches. It also lets me drop the RadioButton import. For list rows, calling the listener or performItemClick can't be made realistic, because there is no real row view. So I'll go through AppHost helpers that take the activity, the ListView and a position: tapRow for the item click and longPressRow for the delete prompt. They should find the row as actually laid out and act on it. The EHR suite gets matching tap and longPress helpers that work on a shown row. I considered keeping getOnItemLongClickListener and passing getChildAt(pos), but that still skips the touch path and breaks once a row is off screen.

Edge cases matter for the row helpers. The position is found by scanning the adapter for the name. If the row isn't laid out yet, the helper should fail loudly instead of silently calling the listener. The delete flow must still produce the confirm dialog from ShadowAlertDialog, so the long press has to reach the real listener. The date picker keeps updateDate, since a user can't tap to set a date in one step and there is no click-only equivalent.

I also want a test for a gap nobody checks. Today the old HealthyInfoActivity is only reached by rewriting the intent from the newer info screen, and the comment there says it reads the server's contact without a null check. A new test, job14, should log in, add 赵敏 through the UI, and build the intent with HealthyInfoActivity.getStartIntent, passing the stored contact and 3. I still need to confirm what that 3 selects. The screen should then open with an empty edit_describe instead of crashing.

What the tests should pin down is unchanged behaviour reached honestly: adding a contact finishes the add screen and stores it, deleting removes it and shows delete_family_contact_success, and edits round-trip to tv_habit. Any of these that start failing under real clicks point to a UI bug.